Wither chickens, and the other custom chickens, forget their drop timer when a world is saved and reloaded. After a reload the countdown starts over from a fresh random delay. The timer should survive save and load just as the egg timer already does, so drop pacing stays consistent across sessions.

Right now readEntityFromNBT (func_70037_a) restores IsChickenJockey and, only when the key exists, EggLayTime. writeEntityToNBT (func_70014_b) calls the superclass version and then writes only those two, and a comment there says plainly that the drop timer is not saved. So timeUntilNextDrop always falls back to the random delay the constructor sets. The fix is to handle the drop timer the same way as the egg timer: write it under a DropTime key, and read it only if func_74764_b reports the key is present. That presence check matters for older saves that lack the key. Reading it unconditionally would give 0, since a missing int probably reads as 0, and the chicken would drop immediately. With the check, the constructor's random delay is kept.

EntityCustomChicken has the same read/write pair and needs the same edit, or the other chickens keep losing the timer. The round-trip test should set a distinctive drop value on an EntityOakChicken and on an EntityWitherChicken, save, load into a fresh instance, and assert the value matches.